The app database class doesn't compile or link against Room. It imports Database, Room, RoomDatabase and DefaultConstructorMarker from a placeholder package instead of the real libraries. It passes a nonexistent MyApplication accessor as the context and calls an unclear builder method. The database should build against the real Room and Kotlin runtime, using the application context.

Today AppDatabase extends a RoomDatabase that resolves to the unnamed package, and so do its Room and Database imports and DefaultConstructorMarker. The lazy getInstance path calls Room.databaseBuilder with MyApplication.Companion.getBasePackage(), which is not a Context accessor the project offers. It then calls a method named IL丨丨l(), whose meaning is unclear, before build(). The other utilities are moving to MyApplication.Companion.getCONTEXT(), and DatabaseCallback now extends androidx.room.RoomDatabase.Callback and overrides onCreate. So this class has to match, or the callback type and the superclass won't line up.

I'll point the four imports at androidx.room and kotlin.jvm.internal, and use getCONTEXT() for the builder's context. For the unclear builder step I'll use fallbackToDestructiveMigration(). The class comment already warns that changing the entities or their fields has consequences, which fits a destructive fallback. The file name "_APP_DATABASE" and the addCallback registration stay as they are. FileDao, FileEntity, NotNull and Nullable still come from the unnamed package. FileEntity now uses real Room annotations and FileDao is a plain interface with none, so they should compile. A test should build the database from an application context, confirm that getInstance returns the same instance on repeated calls, and confirm that DatabaseCallback.onCreate runs on first creation.